Every activity's initViews() casts each findView(...) result by hand, for example (TextView) findView(R.id.tv_centertitle). The casts add noise and are easy to get wrong. View lookups should read as plain assignments with the type inferred, and current behaviour should stay the same.

Today UpdateIdCardAct.initViews() assigns titleView, rightButton, backButton, the two CheckBoxes, idCardEdit and toastView through explicit casts on findView. UpdateTelAct, UpdateAddress, CircleFriendsAct, HelpCenterAct and the other activities follow the same pattern. Dropping the casts only compiles if BaseAct.findView is generic, something like <T extends View> T findView(int id), so the return type is inferred from the field being assigned. I need to confirm that signature in BaseAct, or make it generic there. I prefer this over keeping casts or adding typed helpers because it removes the cast noise once, for every caller.

The type check does not go away. A mismatch between a field's type and the real view still throws a ClassCastException at runtime, just at the assignment instead of at a visible cast. So it is worth checking that each id still maps to the type its field expects. The rest of initViews, such as rightButton.setVisibility(View.VISIBLE), stays the same. Other callers, including fragments or adapters, need a look to make sure they still compile. Tests should show that each screen still inflates and binds its views without a cast error.